The printer activity's popup list of selectable log items, and its font-size preference helper, are renamed on the activity. The clear button's listener still uses the old names. It needs to use the new ones so the project compiles, and clearing must keep working as before.

PrinterClearListener.onClick resets activity.logBuffer to a new buffer. It then walks activity.popupItems, sets item_check to false on any checked entry, and writes each map back. Last, it sets fontSizeText to "字体", calls clearTextFontPref(), and dismisses fontSizeDialog if there is one. The activity now exposes the list as items and the preference reset as removeFontSize(). PrinterItemCheckListener is already moving to activity.items, so this listener has to follow, or it stops compiling.

This is a rename only, not a change in behaviour. I'll keep the loop, the null check on fontSizeDialog and the write-back with set(i, hashmap) as they are, and point them at the new members. I still need to confirm that removeFontSize() clears the same preference that clearTextFontPref() did. A test should check that after a click every entry in items has item_check false, logBuffer is empty, the label reads "字体", and an open fontSizeDialog is dismissed.